The launcher configuration uses bare numbers. The tile arrays are sized with a hard-coded 20. The "Daily Quiz" and "Upgrade" tiles are tagged with the magic values 101 and 99, and their comment mentions those same numbers. The launcher has to recognise these tags and must know how many tiles there are, so the same values are repeated in several places and can drift apart. The configuration should take its capacity and its special-tile modes from the launcher's own definitions, and tile behaviour should stay the same.

BLauncherConfig keeps five parallel static arrays: tSubject, tDesc, tExtra1, logos and mode. Each is created with a literal size of 20, and the Javadoc warns that a 21st configLauncher call before configInit throws ArrayIndexOutOfBoundsException. The Daily Quiz and Upgrade tiles pass 101 and 99 as their mode. These are not EList list modes. They are tags the launcher relies on to treat those tiles apart from subject quizzes. So the numbers mean something only because code elsewhere probably compares against the same literals, and nothing ties the two sides together.

I want the capacity and the special modes to come from BLauncher, which is the class that consumes them, as BLauncher.MAX_BUTTON_LIST, BLauncher.MODE_DAILY and BLauncher.MODE_PRO. A local constant in this class would be the obvious alternative, but it would still leave the launcher with its own copy. The values must stay 20, 101 and 99 so that existing behaviour and any launcher comparisons are unchanged. I still need to check whether BLauncher already switches on the literals, and change those comparisons to the constants too. The Javadoc's "20 tiles" wording is not tied to the constant. I'll confirm MAX_BUTTON_LIST is 20, or reword the comment. The inline comment should stop quoting the numbers.

This belongs to a wider cleanup. Across other files, dialog ids, TextToSpeech queue modes and API levels are getting the same treatment with named constants. A test should check that the arrays have length MAX_BUTTON_LIST. It should also check that the Daily Quiz and Upgrade entries carry MODE_DAILY and MODE_PRO and that the launcher still routes taps on them the same way as before.